Two comments in the gallery content activity are misleading. The note on pendingPosition is worded as if only part of the class had been checked. The comment in onContextItemSelected compares the method to itself as "the context-menu path". Both should describe the class accurately so readers aren't misled.

The javadoc on pendingPosition says the field is set to -1 and "not read in the code shown". That wording hedges as if it were describing an excerpt, not the class. It should plainly say the field is never read. Before I write that, I still need to search the whole class, and anything that could reach the field, to confirm nothing reads it. I am only rewording the comment. I am not removing the field or changing its initial value, so behaviour stays exactly the same.

In onContextItemSelected, the code reads pager.getCurrentItem() and acts only when the position is not -1. The comment there says "Unlike the context-menu path", but this method is the context-menu path, so the contrast points at itself. The intended contrast is probably the options-menu handler, which presumably acts without that check. I'll confirm that before naming it. No code changes, so there is nothing for a test to pin down.